On the home screen with the colour scanner enabled, the scanner button follows the activity's permission state through a subscription that is never ended. Each time the home view is destroyed and rebuilt, another listener is added, and old ones keep updating a button in a view that is gone. The permission listening should last only as long as the home view does.

Right now, when "colourScannerEnabled" is set, HomeFragment subscribes a new ConnectionStateObserver to MainActivity's permissionSubject, and the callback calls bluetoothButtonError. Nothing keeps a handle to that observer, so nothing ever disposes it. The activity outlives the fragment's view, so every view rebuild leaves one more live subscriber behind. Each old one still reaches bluetoothButtonError and probably touches the binding of a destroyed view. The fix is to keep the observer in a field and dispose its `disposable` in onDestroyView. The subscription is made while the view is set up, so that is the matching end.

I'm not putting it into `disposabless`. That composite is cleared when the fragment stops, and the subscription is not made again on restart. Clearing it there would leave the button stale after the app returns from the background. Both the field and the observer's `disposable` can be null: the scanner flag may be off, or onSubscribe may not have run yet. So I check both before disposing. Other fragments are getting the same view-scoped cleanup. For a test, the shared test base now keeps its ActivityController, so a test can drive the lifecycle. It should check that after the home view is destroyed the observer is disposed, and that a new permission emission no longer reaches the old button.